Calls to get the API client are cluttered with redundant (Context) casts on activities and fragment activities. Other places have no-op statements whose results are discarded. Both add noise and hide intent. The code should read cleanly and behave exactly as before.

In this fragment, ApiClientProvider.get is called with an explicit (Context) cast, both when reporting a share for authorized users and when requesting the share data in the setup path. An Activity is already a Context, so the cast adds nothing. It probably compiles to the same call unless get has an overload taking a narrower type, and I still need to confirm the overloads before dropping the cast. Once the casts go, the android.content.Context import is unused here and should be removed too.

Other classes have the same cast pattern, plus stray statements whose results are discarded, such as a bare getApp() call or an unused String.format. Those are worth cleaning up at the same time, after checking that none of them has a side effect. There is no behavior change to test. A clean compile and the existing share flow are what show that ShareRewardCallback and AppShareDataCallback are still wired up the same way.